Across the app, every screen that parses a server response decides success by comparing the status field against a bare literal 10000. This file, ZTCXFragment, has two such checks. The success code should be defined in one shared place and referred to by name, so that the meaning is obvious and a future change to the server's success code touches only one spot.

In ZTCXFragment both network callbacks deserialize a ZTCXEntity with Gson and then test `getZTCXBean.getStatus()` against 10000. Only on a match do they read the data list and fill the grid. Any other status goes to handResponseBmsg, according to the existing comment. The same literal shows up in many activities and fragments: ForgetPaActivity, YWZXActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment and others. I'm replacing it everywhere with a named `Constant.SUCCESSCODE` in the existing `com.hq128.chatuidemo.easeui.Constant` class rather than inventing a new holder, because that class is already the app's home for shared constants. The constant has to be an int equal to 10000 so that every comparison behaves exactly as before. That includes equality checks and the `!=` checks in other files.

In this file the only edits are the import and the two comparisons. The null handling and the empty-list handling stay as they are. No behaviour should change, so the main thing to confirm is that the constant's value is 10000. A test could feed a status-10000 response and a non-10000 response and check that the grid fills in the first case and stays empty in the second.